Tapping a list row can crash the item click handler when the row's view is not a ViewGroup. This happens when a list footer is set, because the handler casts the tapped view in order to compare it with the footer. A row whose view is a plain View should be handled as a normal item tap instead of failing.

In onItemClick, the handler ignores taps at negative positions. It also ignores taps on the footer. It detects the footer by casting the tapped view to ViewGroup and comparing its first child with the footer view that lua_getListFooter().findView(fragment.form) returns. A null view already short-circuits this check, and so does a missing footer. A non-null view that is not a ViewGroup does not: it reaches the cast and throws ClassCastException. Any row built from a plain View can therefore crash the tap when a footer exists.

I am adding an instanceof check beside the null check. A view that is not a ViewGroup cannot be the footer wrapper, because the footer test itself assumes the footer sits as child 0 inside one. So such a view should fall through to the normal action handling, such as ACTION_PICK. A tighter alternative would be to guard only the cast, but adding the check to the existing chain of or-conditions keeps the logic in one place. Tests should cover a plain-View row with a footer set, which should be processed without an exception. They should also confirm that a ViewGroup whose first child is the footer is still ignored.